On tablets, when the web view screen is recreated (for example after rotation or process restore), it comes back blank instead of showing the start page. Tablets save no WebView state, so nothing gets restored and the page never loads. The start URL should load whenever no page state comes back.

Right now the fragment branches only on whether savedInstanceState is non-null. If it is, the code calls webView.restoreState and never loads the start URL. But onSaveInstanceState writes WebView state only when MMApp.getInstance2().isTablet() is false. On a tablet the bundle still exists, because the superclass saves into it, yet it holds no WebView data. So restoreState does nothing and the URL is skipped, which leaves the view empty. The existing comment in onSaveInstanceState even describes this.

I'd rather not add a tablet check in onCreateView that mirrors the one on the save side, because the two could drift apart. Instead I'll use restoreState's return value, which is null when nothing could be restored, and fall back to loadUrl(url) in that case. The empty-url guard stays as it is. Both comments need to be reworded. A test should confirm that a recreated tablet fragment loads the start URL, and that a phone with saved state restores its history without reloading.